With the search shape set to CIRCLE, random teleports sometimes land outside the configured circle, out in the corners of the surrounding square. Every destination should fall inside the configured area, so the circle radius actually limits where players end up.

Both search paths in TeleportMgr, the candidate loop and the chunk-load path, get x from area.randomX() and z from area.randomZ(). Each helper calls randomPoint() on its own and keeps one coordinate. The x and z therefore come from two unrelated points. For a square this does no harm, because the two axes are independent there anyway. For a circle, pairing one point's x with another point's z gives a spot that is probably anywhere in the bounding square, so the circle shape is not really enforced.

The fix is to call randomPoint() once per candidate and take both coordinates from that one array, in both places. I am removing randomX and randomZ rather than keeping them, since they invite the same mistake again. The later uses of x and z, such as the biome filter and cx/cz, stay as they are. A test should pin down that, with the CIRCLE shape, every sampled (x, z) lies within the radius of the resolved center. For SQUARE, sampled points should still stay inside the square.